Raise-query questions that the server sends without a maximum length may not be handled correctly today. Such a question should still appear in the query details form and accept typed text, so users can answer it. A regression test should hold this in place.

The test class for RaiseQueryDetailsActivity drives the screen from a fake server. In its data, each question under "qmsQuestions" probably carries a "questionMaxlength" field, and the adapter probably uses it to set a length limit on the answer box. When a question arrives without that field, the code may read a missing value. That could throw, or it could impose a zero limit that silently drops every character the user types. Both are real risks if the backend does not always send the field.

I am adding a test rather than changing the fixture globally, so the normal path stays covered. The test removes "questionMaxlength" from the first question in group "22", opens query type 1, and expects the payroll question rows to render. It then types "May 2026" into et_query_text_box on the first row and asserts that the text is kept in full. That pins both failure modes: a crash while the rows render, and a limit that cuts off the input. Whether the adapter itself needs a guard is still to be checked against this test.